The documentation formatter can describe an element, but it cannot give an operation's return-type documentation as plain text. It also offers no null-tolerant way to reach the shapes at either end of a connector. Documentation output needs both without each caller repeating null checks.

The formatter already turns documentation into plain text through toPlainText, and formatText flattens getDescription onto one line. An operation keeps its return-type documentation in the model property "returnTypeDocumentation", which callers would read as a string. That property can be absent, so I return null in that case rather than passing null to toPlainText. This keeps "no documentation" distinct from an empty string, and callers can skip the section. The new ConnectorShape interface already reports null for an unattached end. I only add a guard for a null connector and otherwise hand back getFromShape or getToShape directly.

Keeping these as static helpers next to the existing ones matches how the class is used. It avoids spreading property names and null checks across the export code. Tests should check four things: a missing property yields null, a present one comes back converted by toPlainText, a null connector yields null for both ends, and an unattached end yields null.